Our Volley requests in megativity and the other screens pass a bare 0 as the HTTP method to JsonObjectRequest. Readers have to know that 0 means GET. We want the method stated by name so the intent is obvious and consistent everywhere.

In megativity, the request built after o() returns the URL is a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET, so the behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to the wrong value. The same literal appears in h2hactivity, newsactivity, MatchesFragment and pitchreportactivity, so I want all of them changed together rather than leaving one screen inconsistent.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant is what Volley itself defines, so it is better than a local constant of our own. Its value is 0, so the URL, the null body, the ResponseHandler and JsonResponseHandler callbacks and their arguments all stay as they are. Nothing at runtime should differ. A test only needs to confirm that each queued request still reports GET as its method.